Every view lookup in the view-binding classes, such as the one for the bus line plan screen, casts the result of ViewBindings.findChildViewById to the declared type by hand. The casts repeat the type already written on the left and clutter the files. We want the lookups to rely on the helper's generic return type instead. Behaviour must stay the same: binding still fails on the first missing id.

Right now each lookup in the missingId block declares a typed local such as RelativeLayout btnChangePlace or TextView tvEndPlace. It then casts the helper's return value to that same type. After each lookup a null check breaks out of the labeled block so the id can be reported. The cast is redundant if findChildViewById is generic in its return type, which the new code assumes. I should confirm its signature before dropping the casts everywhere. The type is then inferred from the assignment target, so the checked cast the compiler inserts still runs at the same point.

For a custom class like MListView, a view of the wrong class still fails with a ClassCastException, just as it does now. I'll leave the id assignments, the null checks and the lookup order alone, so the reported missing id does not change. The same edit applies across the other binding classes. A test should bind a complete layout and get a non-null result. It should also confirm that a layout missing one of these ids still reports that id.